The Moshi response models import JsonClass and Json under unclear aliases like glf and vkf, or bof and oof elsewhere. That makes annotations such as the ones on TicketTaxResponse hard to read and search. Use the real annotation names everywhere, with no change to parsing behaviour.

Right now TicketTaxResponse imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. The class is marked @glf(generateAdapter = true), and each of its five String properties has @vkf with a name that matches the property. The aliases work, but nobody reading the file can tell what they mean. A search for @JsonClass or @Json misses these models. The aliases also differ between files: FlashSalesHomeResponse uses bof and oof. So I'm dropping the aliases and using the plain annotation names. Adding a typealias or keeping short names would just hide the annotation behind another layer.

Only names change. generateAdapter = true, every JSON key and every nullability stay exactly as they are, so the generated adapters should be identical. The non-null Strings in TicketTaxResponse still reject missing or null fields. I'm doing the same in the other models that use the aliased imports, and I'll grep for any remaining "moshi.Json as" imports. A test should round-trip a sample TicketTaxResponse and check that a body missing one field still fails.